The course-detail screen's display code is hard to read. Its local names, such as mWasSetting and mWasClient, are unclear and do not say what the objects are for. It also calls toString() on a value that is already a String. The sibling news screen has the same problems: a capitalised parameter and vague locals. I want these names tidied so that each one says what it holds and the redundant conversion is gone. Behaviour should stay exactly the same, so the code is easier to review and maintain.

In showCourseInfo the code builds a JSONObject from response.toString(), although response is already a String, so the call does nothing. It then reads every field from the "Info" object, and any missing key throws before any setText runs. Later it configures the WebView through a local named mWasSetting. It also builds a TrainingShowUrlClient into a local named mWasClient. That prefix is unclear and says nothing about the purpose. The comment nearby already explains that the settings turn off file access, JavaScript and plugins. The names should say that.

I'm only renaming and dropping the redundant toString(). I'll use settings for the WebSettings and linkBlockingClient for the TrainingShowUrlClient, and pass response straight to the JSONObject constructor. Every setter call, its argument and the order of the calls stay the same. The two setWebViewClient calls keep their current order. Having two calls there is odd and deserves its own look, but it is outside this cleanup. NewsShow.showNews gets the same treatment. Response becomes response, reader becomes info, strNewData becomes infoJson, and its toString() goes too. I leave its WebView settings alone.

Since nothing should change in behaviour, a test should pin down the current results. A valid payload fills every TextView and loads the body as UTF-8 HTML with a null base URL. An empty or malformed response is only logged and leaves the fields empty. The WebView settings on the course screen stay as before.